The home title bar view is out of step with the rest of the app's event plumbing. Every place in it that registers for, posts or unregisters bus events still reaches the bus, the background scheduler and the main-thread scheduler through accessor names that the other screens no longer use. The view's subscriptions and its down-key focus hand-off should go through the same accessors as the rest of the app, so that it builds and keeps working: night mode, ignored updates, the clock, app updates and the down-key focus event.

Right now this view talks to the event bus in four places. `onAttachedToWindow`-side setup registers `nightObserver` and `updateIgnoreObserver`. `registerEvents` wires `updateTimeObserver` to `onUpdateTimeEvent` and `updateAppObserver` to `onUpdateAppEvent`. The key handler posts `HomeRecommendFocusedEvent(true)` on DPAD_DOWN and returns true instead of moving focus. The detach path unregisters the update-time, night and ignore observers under their event classes. All of them obtain the bus with `EventBus.get()`, and the subscriptions subscribe on `RetryRequests.subscribeScheduler()` and observe on `EventBusHelper.observeScheduler()`.

The rest of the app has standardised on different accessors. `AppUpdateDialog` already gets its bus with `EventBus.getInstance()`, and it is moving off its own old scheduler calls onto `RetryRequests.getNetworkErrorSource()` and `EventBusHelper.observeEvent()`. `BaseDialog`, `BaseActivity` and `CommonVideoViewParent` build their Rx chains on those same two schedulers. This view is probably one of the last holdouts. If the old names are gone from `EventBus`, `RetryRequests` and `EventBusHelper`, it simply won't compile. I still need to confirm that nothing else in the project calls the old names.

I could add thin aliases with the old names to those three classes. That would leave two spellings for the same thing and hide which scheduler each chain really runs on. Instead I'll change the call sites here to the names everyone else uses. The mapping is one-to-one: `get()` becomes `getInstance()`, the subscribe-side scheduler becomes `getNetworkErrorSource()`, and the observe-side scheduler becomes `observeEvent()`. `AppUpdateDialog` comments that its handling runs on the main thread with `observeEvent()`, so handlers like `onUpdateTimeEvent` keep landing on the UI thread as before.

The structure of each chain stays as it is. The two `BaseSubscriber` handlers stay in place, with the night handler's `handleNext` still empty. The two `doOnNext(...).subscribe()` chains in `registerEvents` stay too. The detach ordering also stays: the time receiver is unregistered before the update-time observer is released and nulled, then `unregisterNetworkReceiver`, then the night and ignore observers, and the superclass detach runs last. One thing matters a lot here. Registration and unregistration have to go through the same bus instance and the same class key, or the observer leaks and the view keeps reacting after it is detached. So every `unregister` call moves to `getInstance()` together with the `register` calls, not just some of them. The DPAD_DOWN post has to move as well, or the recommendation area would listen on one bus while the title posts on another.

Nothing else in this view should need touching. The update count (`refreshTag`, `updateTagCount` from `AppUpdateManager`) is independent of the bus. I'll search the project for remaining uses of the three old accessors so that the final build has no stragglers.

For tests, the main thing to check is that the view compiles against the current `EventBus`, `RetryRequests` and `EventBusHelper`. Beyond that:
- posting an `UpdateTimeEvent` or `HomeUpdateAppEvent` after attach reaches `onUpdateTimeEvent` or `onUpdateAppEvent` on the main thread;
- a DPAD_DOWN key event posts a `HomeRecommendFocusedEvent` carrying true and is consumed;
- after detach, posting an `UpdateTimeEvent` no longer reaches the view;
- a second detach does not try to unregister the time receiver again, because `updateTimeObserver` is already null.